The Weibo friend adapter, used to look up friends when posting to Weibo, extends a support-library class by an unclear single-letter name and overrides one-letter methods. Nobody reading or maintaining it can tell which framework callbacks it implements, and it breaks against a support library that exposes the normal names. It should use the ordinary, readable CursorAdapter API with no change in behaviour.

Right now ShareByWeiboAdapter extends a class imported as android.support.v4.d.a. Its constructor calls a(createFilter()), and it overrides two methods that are both named a. One takes a Context, Cursor and parent and inflates simple_list_item_1 with white text. The other takes a View, Context and Cursor and puts column 1, the screen_name, into text1. From those signatures they are plainly the cursor adapter's filter-query-provider setter, newView and bindView. I will point the import at android.support.v4.widget.CursorAdapter and rename each call and override to match: setFilterQueryProvider, newView, bindView. Keeping the @Override annotations means the compiler will catch any signature I get wrong, so I prefer this direct rename to wrapping the adapter or adding shim methods.

The same cleanup has to reach the other support-library users. The email and recipient adapters move to ResourceCursorAdapter, their cursor swaps become changeCursor, and the image pager and its adapter move to ViewPager.OnPageChangeListener and PagerAdapter. Other call sites probably still need a look. Behaviour should not change at all: the constructor still passes autoRequery as true, and text colour is still set once when the view is created. A test should check that filtering still returns friends by screen_name and that rows bind column 1.